Searching from the search screen never shows any results. Every answer from the server makes the "no results" layout appear, even when videos come back. The list of found videos is never filled, and the loading indicator is never hidden. Users should see the matching videos in the results list. The empty layout should appear only when nothing was found. The spinner should go away once a response arrives. A failed request should still leave the screen as it is.

Right now SearchCallback implements the odd-named i.d_2 interface, and its a method reads response.b. It then pulls getResult() into a local variable and does nothing with it. After that it makes fragment.emptyLayout visible unconditionally, whether or not the body was null. The failure method b is empty. So the results are dropped and the empty state always wins. The neighbouring screens are moving to retrofit2's Callback, Call and Response, with enqueue and body(). I'll move this class to the same API, with onResponse and onFailure, so it stays consistent with how SearchFragment probably enqueues it now. I still need to confirm that.

In onResponse I carry an ArrayList<DownloadVideo> that stays null unless both the body and getResult() are non-null. Then I take getVideosList() from the result. The null-on-missing handling matters because either level can be absent. I then hide fragment.progressBar and set resultsList's adapter through VideoClickListener.adapter with the fragment's context and progressDialog, as the other screens do. The empty layout becomes VISIBLE only for a null or empty list, and GONE otherwise. onFailure stays a no-op, so a failure leaves the screen unchanged, as before. I need to check that the adapter helper tolerates a null list and that SearchFragment exposes progressBar, resultsList, context and progressDialog. A test should cover a null body, a null result, an empty list and a populated list, and check the empty layout's visibility and the adapter each time.